The total downloaded-bytes figure is wrong. The "completed downloads" sum counts rows in state 1, but state 1 means "downloading". Finished downloads use state 2. The total should count only completed chapters, so storage and usage figures built on it are accurate.

Right now `downloadedBytesSync` sums `size_bytes` over rows where `state = 1`. The entity's comment lists 0 waiting, 1 downloading, 2 completed, 3 failed and 4 paused. The seed data also writes state 2 for finished chapters. So the query counts in-progress tasks and leaves out completed ones. The comment on `updateProgress` even records this oddity: callers pick state numbers, except in this query, which treats 1 as finished. I'll change the filter to 2. I could instead add a `:state` parameter and let callers pass it, but the method exists only to report the completed total, and hardcoding the meaning keeps it in one place. I'll also update the comment so it points callers at `DownloadEntity.STATE_*` and drops the exception.

One edge case: when no row has state 2, `SUM` returns NULL, so the non-null `Long` return needs checking. Other places that compare `state` against literals probably need a look too. A test should insert rows in states 1 and 2 and assert that only the sizes of state-2 rows are summed.